The notification settings screen has no title and no way back inside the screen itself. Its content is just the list of subscription switches, so users don't see what screen they are on, and nothing on the screen lets them leave and keep the switches they flipped. The screen should get a top bar with the screen's title and a back arrow. Tapping the arrow should save any changed notification switches and then close the screen, the same as finishing the settings. That way changes aren't lost when someone leaves.

Right now `Screen()` collects the view model's shared state, casts it to `SubscriptionNotificationsSettingsUIState`, and passes everything straight to `fragment.SettingsScreenContent`. It hands over the UI model, a retry callback that calls `viewModel.setupFlows()`, three per-item toggles, three group toggles that flip the matching `isAll...HasNotificationsEnabled` flag and set every item in that group to the new value, and finally `currentComposer` and `0`. That call is the whole screen. It has no title and no affordance for leaving, and nothing in this composable ever saves the toggled state. The edits only go through `update` into the view model's state.

The fragment already has a path that saves the changed switches and leaves, `SubscriptionsNotificationsSettingsFragment.saveAndClose(fragment)`. So the back button should call that instead of just popping. A plain back navigation here would drop the pending edits, because `update` only mutates in-memory state. I still need to confirm that `saveAndClose` handles a null or loading state gracefully, since the user can press back before the subscriptions are known.

The change is to wrap the existing content in a full-size `Column`. The top of it is a `Row` (full width, small padding, vertically centred) holding an `IconButton` with `Icons.Filled.ArrowBack`, followed by a `Text` using `R.string.fragment_notifications_settings_title` in `MaterialTheme.typography.titleLarge`. Below that row the `SettingsScreenContent` call stays as it is, with the same arguments and callbacks. The only difference is that it is nested one level deeper.

I could use a Material3 `TopAppBar` inside a `Scaffold`. But `TopAppBar` in Material3 is still marked experimental and would need an opt-in. A `Scaffold` also adds insets and padding handling that `SettingsScreenContent` probably doesn't expect. A simple `Row` gives the title and back action with the least disturbance to the existing layout.

Edge cases:
- The icon has a null content description. It is acceptable for a first pass, but accessibility would be better with a "back" label if a string exists.
- The title string resource needs to exist in the app module's `R`. I should check that `fragment_notifications_settings_title` is defined; if it isn't, the resource has to be added.
- `Column` with `fillMaxSize` gives the settings content the remaining space. If `SettingsScreenContent` itself uses `fillMaxSize` or a lazy list, it should still behave. I'd still probably check that nothing measures oddly with an unbounded height.
- The system back button is handled elsewhere, and probably should also go through `saveAndClose`. That's worth a look, but it falls outside this composable.

For tests, a Compose UI test should check that the title text is displayed. It should also check that clicking the back icon invokes the save-and-close path after a switch has been toggled, so the toggled value is persisted rather than discarded. A second case should press back while the state is still loading (the cast yields null) and confirm nothing crashes.